The UI state classes for the prile-ro screen, gallery entrances, on-sale takes and alarm editing each hold lists typed as an `ItemList` imported from one of several different packages. We want every one of them to use the standard immutable list type, so that state stays consistent and stable across modules.

PrileRoState now holds `items` as an `ItemList` from the `collections` package, and its constructor takes that type. It rejects a null list or query, so equals and hashCode never meet a null field. The other state classes import `ItemList` from `collections`, `lists`, `immutable` or `app.paging`, so there is no single list type behind these states. I plan to switch the field and the constructor parameter to kotlinx's `ImmutableList`. I am not adding a wrapper of our own, because that would just be yet another `ItemList`. The null checks stay as they are.

Callers have to change with it. PrileRoScreenState's fields, constructor and `copy` need the new type, and `PackUnitInteractor.mapPackUnit` should return `Pair<ImmutableList<*>, GalteVanQuery>` so its items can flow into PrileRoState. A test should show that two states holding equal lists in the same order compare equal, and that a null list still fails the "items" check.